The power-ups store screen talks to the Spine and libGDX objects through members with unclear one-letter names, such as `json.a`, `Gdx.e.b(...)`, `skeleton.a(...)`, and bone and skeleton fields `d`, `e`, `k` and `l`. That makes it hard to see how the screen loads its skeleton, where it places it, and how each card's position comes from the skeleton's bones.

This screen should be written against the libraries' normal named API, like the other store screens. The loading, placement and card layout must behave exactly as they do now.

Right now the constructor loads the powerUps atlas only once, while `atlas` is still null. It builds a `SkeletonJson` from that atlas and sets its scale to 1.0 by assigning to a field `a`. It then reads the skeleton data from the `.json` file through `json.a(Gdx.e.b(path))`. After building the `SkeletonAnimation`, it places the skeleton at half of `Game.screenWidth` and `Game.screenHeight` with `skeleton.a(x, y)`.

`setupCards` looks up four bones by name with the one-argument `skeleton.a(String)`. It then passes each card position to `StoreItemCard.create`: x is the bone's `d` plus the skeleton's `k`, and y is the negated bone `e` plus the skeleton's `l`. The code works, but none of these names say what they mean. The overloaded `a` hides three different operations: setting the position, finding a bone, and reading data.

What I need is a one-to-one translation. Scale assignment becomes `setScale(1.0F)` and the data read becomes `readSkeletonData(Gdx.files.internal(path))`. Placement becomes `setPosition`, bone lookup becomes `findBone`, and the four fields become `getX()`/`getY()` on the bone and on the skeleton. I keep `Bone.getX()/getY()` deliberately rather than "improving" to world coordinates. The current layout uses the bone's own x/y plus the skeleton offset, and switching to world values would move the cards. The negated bone y stays as it is, and so does the integer division that centres the skeleton.

I could wrap these calls in helpers on `SkeletonAnimation` or a shared store-screen base. I won't. The sibling screens (`FruitPackScreen`, `CharacterSelectScreen`, `UtilitiesStoreScreen`) are getting the same direct renaming, so calling the library straight keeps all the screens consistent and the change purely mechanical. The constructor's comments on those siblings, about placing the skeleton before `setupCards`, still hold here too. The skeleton must already have its position when the cards read `getX()`/`getY()`.

There are two edge cases. `findBone` returns null for a name that is not in the skeleton, and the card setup would then throw on `getX()`. That was already the behaviour with the old lookup, so the strings "inAirResistance", "MagnetDuration", "CheckPointStars" and "doubleJump" must stay byte-for-byte. Also, `magnetBone` is looked up but no card here uses it, and I leave that alone. The sibling screens still need their own updates, including the `GameManager` → `Game` and font-method renames in `CharacterSelectScreen`. Other callers of the one-letter members elsewhere probably need a look too, so nothing still relies on the old names.

A test should pin the card positions. Load the powerUps skeleton, set it at the screen centre, and check that the `airCard`, `checkpointCard` and `doubleJumpCard` x/y values equal the bone x plus skeleton x, and the negated bone y plus skeleton y. The skeleton's position should equal half the screen size, and the skeleton data should load at scale 1 with all four bones present.